The payment card lambda passes `density` to `PanelComposables.renderChartItem` with the wrong static type, so the call no longer matches the function's signature. The card needs to compile and render its chart item again without changing how the change/dirty flags are passed.

Inside `PaymentCardLambda`, `renderChartItem` is called with `dimensions`, `enabled`, `clickable`, `changed`, `action`, `onLongClick`, `density` and a remapped flags integer. The flags move slots 1–3 down one slot, slot 0 up to bits 10–12, and leave slots 4 and 5 in place. That remapping is correct. The problem is the `density` argument. Its declared type here is probably broader than the parameter type `renderChartItem` now expects, which is `d1.r_2` (an unclear name). So the call does not resolve.

I'll cast `density` to `d1.r_2` at the call site. I won't change the local declaration, because other uses in this lambda may depend on its current type. I'll keep the flags expression exactly as it is. The cast fails at runtime if the value passed in is not really a `d1.r_2`, so I still need to check the callers that build this lambda. A test should render the card and confirm `renderChartItem` receives the same density value and unchanged flags.